In ClassifyParameterView, clearing the selection leaves the view's validity unchanged, so the previous valid state persists and no listener is told anything. An empty selection should make the view invalid and notify the validation listener. That way the dialog cannot confirm with nothing selected.

Right now validateSelection only does work when there is a selection. It computes isValid, which is false for a header selection, an empty name, or a classifier whose variable type is -1. It stores that in m_bIsSelectionValid and fires a ValidationEvent to m_validationListener if one is set. When the selection is empty, the method does nothing at all, and its doc comment says so. The cause of the bug is that the old m_bIsSelectionValid value stays as it was. If the user had a valid item and then deselected, the view still reports valid and no event fires.

I'll add an else branch for the no-selection case. It sets m_bIsSelectionValid to false and sends the same null-checked event. This follows the existing notification pattern, so listeners get a consistent signal either way. I'll also update the comment to describe the new behaviour. A test should select a valid classifier, clear the selection, and check that the listener receives a ValidationEvent carrying false.